Test Javadoc comments in SellOnlineTest and the related selling and card-payment tests carry short codes like J27, J2 and J7. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

SellOnlineTest's class comment starts with "J27, J28, J31:" before it describes selling through the sell page, cash checkout and the receipt. The comment on signedInWithEvent names the login as J2 and the event choice as J7. The same kind of codes appear in OfflineSellTest, PphCreditTest and CreditCardTest, both in Javadoc and in inline comments next to settings and permission grants. The codes probably point to some outside list of journeys. A reader of the tests has nothing to look them up against, so they only add noise.

I considered keeping the codes and defining them in a shared place. That would leave each comment depending on a lookup. Removing them is simpler, because the prose around each code already says what it means. In this file I only delete the code prefixes and the parenthesized codes and keep the rest of each sentence. I rework the wording only where a code carried meaning, as in OfflineSellTest's class comment. No behaviour changes, so no test asserts anything new. The existing tests should pass exactly as before.